The mapper that turns an ongoing-activity payload into the domain `OngoingActivity` no longer compiles. The `Order` and `Operation` variants now use different constructor parameter names. Update the mapping so it builds again. The mapped values and the null and default handling must stay exactly as they are today.

`toDomainOrNull` switches on `type`. For "order" it builds `OngoingActivity.Order` with `id`, `uniqueId`, `quantity`, `deliveryStatus` and `deliveryEta`. For "operation" it builds `OngoingActivity.Operation` with `id`, `title` and `progressPercent`. The domain types now name these parameters `orderId`, `uniqid` and `itemCount` for orders, and `operationId` for operations. The old named arguments therefore no longer resolve. This matches the wider renaming in the cart, address, order and wallet mappers, where domain fields now follow the DTO names or say more clearly what they hold.

I keep named arguments and only change the names. The mapped values stay as they are: `activityId`, `uniqid.orEmpty()`, `quantityItem ?: 0`, `DeliveryStatus.fromApi`, and `progressPercent` clamped to 0..100. Any unknown `type` still yields null. Call sites that read `.id`, `.uniqueId` or `.quantity` from these variants probably need a look too. A test should check that an order DTO with null `uniqid` and null `quantityItem` maps to an empty string and 0. It should also check that an operation's progress of 150 is clamped to 100, and that "Order" with a capital letter yields null.